The monthly summaries report includes data from the first day of the following month. The upper date bound is passed to queries that use BETWEEN, which includes both ends, so records dated on the 1st of the next month get counted in the current month. The totals should cover exactly the selected month.

Right now dDiaMesSeguinte is the last day of dPrimeiroDiaMes's month plus one day, so it is the first day of the next month. The comment next to it admits that the queries compare with BETWEEN, and BETWEEN is inclusive, so that boundary day leaks into every sum that uses it. The fix is to make the upper bound the last day of the month itself, Datetime.getLastDayOfMonth(dPrimeiroDiaMes), and update the comment. I keep the variable name, even though it is now misleading, so I don't have to touch every query that uses it. One thing still needs a look: if these columns hold a time part, a date-only last day would cut off entries later on that day. The name suggests they are dates, but I should check.

The 12-month sales and purchases query takes d1 = dDiaMesSeguinte and goes back 370 days before truncating to the start of the month. That still covers the current month plus about twelve earlier ones, so only its comment needs to change. A test should check that a record on the 1st of the next month is no longer counted, and that one on the last day of the month still is. The anoMes override path should be covered too.